The photo viewer and gallery screens compare against and pass bare numbers where Android defines named constants. Examples are 0 for the idle pager scroll state, -2 for the pager position result, -1 for match-parent layout sizes, and 1 and 3 for landscape rotations. Explanatory comments keep these readable today. We want the code to say what it means directly, with no change in behaviour.

In PhotoViewActivity, onPageScrollStateChanged switches on the literal 0, and only a trailing "idle" comment explains it. The adapter's getItemPosition returns -2, with a comment saying this is POSITION_NONE so pages are recreated after a deletion. Both instantiateItem paths call addView with -1, -1 to mean match-parent width and height. GalleryActivity tests rotation against 1 or 3 to pick five columns instead of three. These values are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll replace each literal with its framework constant: ViewPager.SCROLL_STATE_IDLE, POSITION_NONE (inherited from the pager adapter base class, so no qualifier is needed), ViewGroup.LayoutParams.MATCH_PARENT, and Surface.ROTATION_90 and Surface.ROTATION_270.

The comments that only decoded a number can go. The POSITION_NONE comment stays because it explains why pages are recreated, not just what -2 means. GalleryActivity needs an import for android.view.Surface. PhotoViewActivity should already import ViewGroup, since it uses it, but that still needs a check. The constants equal the old literals, so behaviour is identical. Tests only need to confirm that pending deletes still run on idle, pages still refresh after deletion, and landscape still gets five columns.